In the record screen, the per-page list of RecordBeans is named `datas` in the activity and `dataTemp` in the observers. Neither name says what it holds, and both read like a second copy of `activity.data`. It should be renamed everywhere to make clear it holds only the current page's records.

Right now the refresh and load-more handlers in XyRecordActivity each build a fresh ArrayList called `datas`. They pass it to RefreshRecordsObserver or LoadMoreObserver, where it becomes `dataTemp`. LoadMoreObserver hands it on to LoadMoreRecordsObserver. Each built RecordBean goes into both `activity.data` and this list, and the list then goes to `pageLayout.addData`. So it is really the batch for one page, separate from the accumulated `activity.data`. "Temp" and "datas" hide that and invite confusion with `data`. I'll use `pageRecords` in all three kinds of place: the two local variables, the three constructor parameters, and the comments that mention the old name.

This is a pure rename. I won't merge the list into `activity.data` or change how `addData` is called, because the layout needs just the new page while `activity.data` keeps everything. Behaviour stays the same, including the empty-page paths that still call `addData` with the unchanged list. A compile plus a manual refresh and load-more check should be enough. Any test would only pin down that each page adds exactly that page's beans.